The text-editing screen's tool buttons, the alignment state and the text field are referred to on the activity by generic names such as tabOne through tabSeven, alignButton, textAlignState and inputText. Reading any click listener, including the one that cycles text alignment, you cannot tell which toolbar icon is being reset or highlighted. The activity's fields are getting names that say what each control is. The alignment listener must follow so it keeps compiling. Its behaviour must not change: the same highlight, the same left/right/center cycle and the same icons.

The alignment listener resets the background of every other toolbar button on the activity to nobtnselctors. It also gives the alignment button the backpintpaint colour on every click, whatever the state. After that it steps a small state machine. State 1 becomes 2 with left gravity and the lftxt icon. State 2 becomes 3 with right gravity and fntright. State 3 becomes 1 with centre gravity and fntmidls. Any other value leaves state, gravity and icon alone. None of that needs to change. The problem is only that the fields it touches are being renamed on the activity, and the generic names hid which control was which.

The mapping follows the order the listeners use. tabOne becomes keyboardIcon, tabTwo styleIcon, tabThree textColorIcon, tabFour backgroundColorIcon and tabFive shadowColorIcon. The alignment button becomes textLayerIcon, tabSeven becomes colorOkIcon, textAlignState becomes currentMode and inputText becomes edtAddText. The panel listeners agree with this. The one that highlights the old tabThree now highlights textColorIcon, and the one that highlighted tabFive now highlights shadowColorIcon. Why the alignment button ends up called textLayerIcon and its state currentMode is unclear from the names alone. I keep them as the activity defines them rather than inventing local aliases, so every listener reads the same fields.

I could wrap these fields behind accessor methods or an enum for the alignment state. That would widen the change across every listener and the activity. Here I only want the references to line up with the new names and keep the integer states 1, 2 and 3 exactly as they are. The other listeners move to the same names in the same pass. Comments elsewhere that still mention tabSeven or alignButton probably need a look so they don't point at fields that no longer exist.

A test should click the alignment control repeatedly from state 1. It should confirm the cycle to left, right, centre and back, with the matching gravity and icon at each step. It should also check that the alignment icon is highlighted and the six other icons reset on every click. Finally, starting from a value outside 1 to 3 should leave the state, gravity and image untouched.